The permission switch tables in PosixPermissionSwitchMap are keyed by enums whose names are unclear. The first is sized and indexed by `i.b.c.j0.u`, the second by a separate `PosixPermission` type. Anyone reading or calling into them cannot tell which permission type an ordinal belongs to. Feeding in an ordinal from the wrong enum would quietly pick the wrong case. The surrounding switch maps are being moved onto standard, readable types. These two tables should likewise be keyed by the standard POSIX file permission enum. Each of the nine permissions must keep its current case number.

Today the static initializer builds two int arrays. Each has one slot per constant of the enum it is keyed by and is indexed by ordinal. The nine permissions map to case numbers 1 to 9, following the rule in the comment: three times the class (owner 0, group 1, others 2), plus the bit (read 0, write 1, execute 2), plus 1. Any constant left unlisted keeps the default 0, which matches no case and falls to the default branch. `$EnumSwitchMapping$0` is keyed by `i.b.c.j0.u`, a name that says nothing about what it is. `$EnumSwitchMapping$1` is keyed by `PosixPermission`.

The trouble is that the tables are only correct if the caller's ordinal comes from exactly the enum the table was built from. With an opaque type name, a reader cannot check that. The neighbouring maps are moving to `java.nio.file.AccessMode`, `StandardCopyOption`, `StandardOpenOption`, the commons-compress dump entry `TYPE`, and renamed `FileSortOptions.By` and `Order`. This file should follow the same direction so the permission tables say plainly what they switch over.

I will key both arrays on `java.nio.file.attribute.PosixFilePermission`. Its constant names line up one to one with the nine already listed, OWNER_READ through OTHERS_EXECUTE, so every case number stays as it is. I considered keeping `PosixPermission` for the second table, since the code keeps it distinct. But the switches reading `$EnumSwitchMapping$1` probably now work on the standard permission type too. If one of them still passes a `PosixPermission` ordinal, it must be updated in the same step, because keeping that type would leave a mismatch. That means checking every reader of `$EnumSwitchMapping$1`, and of `$EnumSwitchMapping$0` as well. I will use the fully qualified name, as the other java.nio.file maps do, rather than adding an import. That keeps the file in the same style as its siblings.

Edge cases: after this, both tables hold identical contents for the same enum. That is harmless, but it means the second comment's "matching names get the same number" claim holds trivially. The arrays are still sized by `values().length`, so a permission added to the enum later reads 0 instead of going out of bounds. Because the index is an ordinal, any caller still holding the old enum type would still compile, so a silent mix-up is possible. Any path that indexes with an old enum's ordinal could let a stale ordinal get through, and that is worth a quick search. I should also confirm the minimum platform level the project targets provides `java.nio.file.attribute.PosixFilePermission`. If it does not, some desugaring or library route would be needed.

Beyond this file, the other switch maps change alongside it. Any code that referred to `i.b.c.j0.u` or `PosixPermission` as the switch subject will probably need updating to the standard type. That includes permission parsing or mode-bit conversion, which likely switches over these tables. The comment text can stay, since the numbering rule is unchanged.

A test should pin down the mapping itself. For every `PosixFilePermission` constant, each table entry at its ordinal should equal three times the class plus the bit plus one. For example, GROUP_WRITE gives 5 and OTHERS_EXECUTE gives 9. Both arrays should have length equal to `PosixFilePermission.values().length`. Both should agree entry for entry. No entry should be 0 while the enum has exactly these nine constants.